The DataCallback implementations across the app use a mix of method names: onResult, onError, onAction, onData, onEvent. The names don't reliably say which handler is the success path and which is the failure path. The callbacks should use one clear success/failure naming everywhere, including this tobacco list fragment, so callers can read them at a glance.

In this fragment, the CommodityOperator callback handles results in onResult. That handler returns early when viewActive is false, so results arriving after onDestroyView are dropped. It leaves onError empty. A popup callback further down also has an empty onError. Because DataCallback's methods are being renamed to onSuccess and onFailure, every anonymous implementation here has to follow, or the file stops compiling. In this file the mapping is plain: onResult becomes onSuccess and onError becomes onFailure. The bodies stay untouched, including the viewActive guard.

The popup callback's other method sits above the renamed onFailure, and it probably needs the matching rename to onSuccess. That still needs a look. Other files have to change in the same way, and their mappings need checking one by one, because the old names paired differently there. A test should check that operator results still reach the success handler while the view is active, and are still ignored after onDestroyView.